The image-upload screen has its web service address hardcoded, so it always talks to the fixed production server. That makes it impossible to point the app at another server, such as a local test one. The upload screen should follow the same configurable server address as the rest of the app.

Right now UploadKtvImageActivity holds its own private final uploadImgServiceUrl, set to a literal WebService.asmx address on the fixed host. The shared Constant class already has UPLOAD_KTV_URL. That constant is being reworked to read an optional system property, ktv.server, and fall back to the old address when the property is unset. If this activity keeps its own literal, it silently ignores that override. Uploads would then still go to production while everything else follows the configured server.

I'll keep the field and assign it from Constant.UPLOAD_KTV_URL instead of inlining the constant at each use. That keeps the change small and leaves the rest of the class untouched. The other hardcoded URLs need the same treatment: image prefixes in the adapters, the APK download URLs in WelActivity and MoreActivity, and BASE_URL in XmlWebData. A test should check two things. With ktv.server unset, the upload URL matches the previous address. With it set, the URL becomes that server followed by /WebService.asmx.